In ZennoRioService, getService and unRegisterService check the service map outside the lock and only then synchronize. If another thread registers or removes a service between the check and the lock, the two calls can race. Both lookups and removals should behave consistently under concurrent use.

Right now getService calls containsKey on S_INSTANCE.mServices before it enters synchronized on that same map, then reads inside the lock. unRegisterService has the same shape: it checks size() > 0 and containsKey outside the lock and removes inside it. That is a check-then-act race. The map can change between the test and the guarded operation, and the unguarded containsKey reads run concurrently with writers that do hold the lock. If mServices is a plain HashMap, those reads have no visibility guarantee and could see it in an inconsistent state. I'm moving the synchronized block out so the condition and the action both run under the monitor.

I could switch to a concurrent map instead. But the code already uses the map's monitor, and register probably synchronizes on it too, so widening the blocks keeps one consistent locking scheme. The register path still needs a look to confirm it holds the same lock. A test should hammer register, get and unregister from several threads and check there are no exceptions and lookups stay consistent.